When the rates load is started from a second screen, the progress indicator either fails to appear or belongs to the earlier screen. That happens because the one shared progress dialog is only ever reshown on its first screen. Each screen should show the rates progress in its own window.

Right now showProgress keeps a single static progressDialog. It builds that dialog with ProgressDialog.show for whatever activity is passed the first time. After that it just calls show() on the same object. The dialog stays tied to that first activity's window, so once that screen is destroyed or replaced, reshowing it for a new activity either throws BadTokenException or appears in the wrong place. The catch around this call hides the failure but does not fix it.

I'll still keep one dialog, but record its owner with setOwnerActivity and rebuild it whenever getOwnerActivity differs from the activity passed in. Reuse still happens within one screen, and rebuilding only happens when it has to. The dismissal in LoadTask's completion path and its new isFinishing check cover the other end. A test should start the main screen twice and check that the second load shows and dismisses its own dialog without error.